Reverse geocoding drops the last address line whenever an address has more than one line: only lines up to, but not including, the max index are kept before the country is appended. Separately, when the reply reports no success, the listener receives its null result on the background thread instead of the main thread like every other callback. Both should be fixed.

In the address-building branch, when getMaxAddressLineIndex() is above 0, the loop runs i from 0 while i is less than the max index. So the line at the max index, which is a valid line since that method returns an index rather than a count, is never appended. The comment even documents this as current behaviour. I'm changing the bound to less-than-or-equal so lines 0 through max are all joined with newlines before the comma and country name. I'll also rewrite the comment so that with max 1 it gives "line0\nline1\n,Country". The single-line path, where the max index is 0, I'm leaving alone.

The other problem is the no-success else branch. It calls requestListener.onRequestSuccess(null) directly on the worker thread. Every neighbouring callback goes through handler.post, so listeners that touch UI would probably break here. I'll wrap this call in a handler.post Runnable too, which keeps all the callback paths consistent.

Tests should pin down two things. First, a two-line address (max index 1) must include both lines in the result. Second, the null success callback must be delivered through the handler rather than inline.